The main screen code is full of unexplained literals. Preference keys such as "tfn", "tfl", "tfsn", "tfsl", "media", "follo" and "flwrs" are typed out by hand. Result codes 7000 and 7002 stand for success and rate limit. A bare 11 is used for an Android API level, and a plain 0 is used for a view visibility. Other screens repeat the same literals, so one typo can silently read or write the wrong data. I want these values to have readable, shared names across the screens, with no change to behaviour or to data already stored on devices.

Right now ScreenMain talks to PreferenceAdapter with short raw keys. updateCounters reads the previous totals under "tfn", "tfl", "tfsn" and "tfsl", and the media count under "media". onUpdateSuccess writes the same four totals back. The background update reads "follo" and "flwrs" to work out the percentage. Nothing ties a write in one place to the read in another except the hand-typed string, and ScreenExt2 also reads "media". A mistyped key would compile and then quietly return the default of 0.

The result codes have the same weakness. The update task returns 7000 when both lists load, 7002 when either hit the limit, and 0 otherwise. postAsyncTask then compares result_code against 7000 and 7002 to choose between onUpdateSuccess and the data_load_fail or error_limit message. ScreenExt2 repeats the same numbers. I want API to own these as API.RESULT_SUCCESS and API.RESULT_LIMIT, because that is where the per-list results come from. Naming them there keeps producer and consumers on one definition.

I prefer shared constants on PreferenceAdapter and API over the alternatives. Private constants inside ScreenMain would leave ScreenExt2 with its own copies. Typed getter methods per key would be a bigger redesign than this cleanup needs. For preferences I'll use PreferenceAdapter.FLAG_TOTAL_FOLLOWS_PREV_NEW, FLAG_TOTAL_FOLLOWS_PREV_LOST, FLAG_TOTAL_FOLLOWERS_PREV_NEW, FLAG_TOTAL_FOLLOWERS_PREV_LOST, FLAG_MEDIA, FLAG_FOLLOWS and FLAG_FOLLOWERS. ScreenExt2 also gets FLAG_EXT2_ACCESS, and Constants gets a name for its activity request code. I'll update the comment about which result takes precedence so it names RESULT_LIMIT. The comment that mentions "follo" and "flwrs" can stay, because those strings remain the stored key names.

Two other spots are pure readability. setProgressState gets View.VISIBLE instead of 0, and the executor check compares against Build.VERSION_CODES.HONEYCOMB instead of 11. In the Android framework, View.VISIBLE is 0 and HONEYCOMB is 11. So the progress indicator and the choice between execute and executeOnExecutor on THREAD_POOL_EXECUTOR behave exactly as before.

The key edge case is existing installs. The new preference constants must hold exactly the old strings: "tfn", "tfl", "tfsn", "tfsl", "media", "follo", "flwrs", and "fe2a" for ScreenExt2. Otherwise users lose their saved previous totals, and the first refresh after upgrading shows wrong differences. Likewise, API.RESULT_SUCCESS and API.RESULT_LIMIT must equal whatever the per-list loaders actually return. I still need to check those loaders to confirm they produce 7000 and 7002 and not some other values. The generic failure return of 0 stays a bare 0, since no named code exists for it and the caller treats any non-success value as failure. I also need to search for remaining uses of these literals in other screens and in the database or API layers, so none are left out of sync.

A test should pin down that each new preference constant equals its old string, so stored data keeps loading. It should also check that RESULT_SUCCESS and RESULT_LIMIT match what the loaders return. At the behaviour level, postAsyncTask should still call onUpdateSuccess for a success code, show error_limit for a limit code, and show data_load_fail for 0. The update task should return the limit code when either list reports the limit, even if the other list succeeded.